In HomeViewModel, the LiveData holding the home goods details result is named exactly like its type, HomeGoodsDetailsBean. That makes the code hard to read and easy to misread. Rename the property to normal lowerCamelCase, in line with its neighbours like defaultAddressBean, and leave its behaviour unchanged.

The property that stores the result of getGoodsDetail is declared as HomeGoodsDetailsBean and typed MutableLiveData<BaseResult<HomeGoodsDetailsBean>>. So the same identifier names both the field and the bean class. Inside the fetch function, the success branch assigns repository.getGoodsDetail(map) to it, and the error branch sets it to null. At a glance, those lines read as if they touch the class itself. Every other LiveData in the view model uses a lowercase-first name, such as homeBrandSelectList and defaultAddressBean.

I am renaming the field to homeGoodsDetailsBean. Everything else stays as it is: the type, the map building, and the launchGo success and failure handling. I am also not making it private, because callers may read it directly. Those callers still need a look, and any Activity or Fragment that observes the old name has to be updated. A test only needs to confirm that the function still returns that same LiveData instance.